The smart key list view starts its coroutines, both for loading the room's key list and for revoking a key after the user confirms, through an unclear helper class that lives in a camera internal package. That ties an unrelated UI view to an internal camera API. I want these coroutines to run on the standard lifecycle scope of the view's lifecycle owner instead, with no change to how the list loads or how keys are removed.

Today `LayoutSmartKeyList` calls `x0_2.o0(context.getLifecycleOwner()).f { ... }` in two places. One is the confirm callback of the `DialogAlertChoice` that each adapter row opens. The other is `loadData`, which collects `viewModel?.getRoomSmartKeyList()`, toasts errors through `ErrorLogger.toast` and feeds the results into the list. The helper's name tells me nothing. Across the other call sites I am converting, though, the variants line up with the standard builders: `.f` matches a plain `launch`, `.g` matches `launchWhenStarted` and `.h` matches `launchWhenResumed`. Both calls here use `.f`, so the faithful replacement is `context.getLifecycleOwner().lifecycleScope.launch`. I am not switching to `launchWhenStarted`, even though other files use it. That would add state gating, so a key removal or a reload started while the owner is not yet started would be delayed. Neither path has that delay today.

The coroutine bodies stay as they are. A missing `customer_key_seq` is still sent as 0, and a null `viewModel` still removes nothing and shows no toast. The try block around `loadData` stays too, because `getLifecycleOwner` on a context can presumably still throw. For imports, I need `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and the `x0_2` import can go from this file. A test should check three things: confirming the dialog launches exactly one removal, `loadData` still routes flow errors to the toast, and the work is cancelled when the owner is destroyed.